The OTP check dialog, like the other dialogs in the app, loses its data or crashes when Android recreates it, for example after rotation or process death, because the system needs a no-argument constructor and never receives the passed values. The dialog should survive recreation and keep showing and acting on the same response data.

OTPCheckDialog currently keeps the PostAns in a field that its one-argument constructor sets. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-arg constructor. There isn't one, so restoration probably fails outright, and even with one the field would fall back to a fresh empty PostAns. The usual fix is what the framework expects. I add an empty public constructor, have the convenience constructor put the PostAns into an arguments Bundle, and read it back in onCreateDialog with requireArguments(). The arguments Bundle is saved and restored by the framework, while a field or a static holder is not. Putting the object in the Bundle requires PostAns to implement Serializable, and its fields should probably be checked to confirm they serialize.

RunningDialog and ErrorDialog follow the same pattern, so I fix them the same way. I also need to check whether any other dialog or caller relies on the field being set before onCreateDialog runs. A test should recreate the activity while the dialog is open, for example with ActivityScenario.recreate(). It should assert that the dialog comes back without a crash and that its PostAns, or the ErrorDialog message, matches what was passed in.